In the demo, pressing continue after winning the second level just starts the third level, so demo players never see the offer of the full game. From the third level on, the demo should instead show the dialog offering the full game, and the regular game should behave as before.

Today `Menus.select`, which runs after a won level, asks `GameCanvas.worldMap.nextLevel(GameCanvas.currentLevel)`. If that value is non-negative, it goes to state 27 and loads the next level. It has no check for `lineMidlet.isDemo`, so the demo behaves exactly like the full game. I plan to keep the next-level result in a local variable and check it first: when `isDemo` is set and the result is 2 or more, go to state 31, the upgrade dialog. Otherwise the existing chain of branches (27, then the chapter check for 29, then the map) stays untouched. Checking the index, not a count of played levels, keeps the rule simple, and it also covers later chapters, since any index from 2 up triggers it. I update the doc comment to match.

The test goes in `DemoTest`. It plays level 1 and wins it using the board helpers in `PlayTest`, so `nearLine` and `completeLineByKeys` need to lose their `private` modifier. The test then presses the left soft key in state 26 and waits for state 31. It asserts that `currentLevel` is still 1, which proves no level was loaded. Finally it steps back through states 7, 6 and 5 with the right soft key.